Click handling across screens is spread over several listener classes with overlapping roles (ActionClickListener, BackClickListener and others). The prize-pool bottom sheet's close button should go through the same single click-routing class that the other screens share. That way one type handles these action codes and callers stay consistent.

In BottomPrizePool the close button gets an ActionClickListener built with the fragment and the code 4. Other screens do the same with their own codes: AppMaintenance uses 2, ReferandEarn 8, SeeResultView 10, while MatchActivity uses a separate BackClickListener with 6. The listeners probably switch on that integer to pick the action. I am folding these into one ClickDispatcher, so this file only needs its import and constructor call changed. I keep the host `this` and the code 4 exactly as they are.

The key point is that ClickDispatcher has to map code 4 to the same behaviour ActionClickListener gave it, which is probably dismissing this sheet. It also has to accept a fragment as host as well as activities. That mapping still needs a look before I swap the class. A test should confirm that tapping closeBtn still closes the bottom sheet, and that the prize pool and match ID text setup is unchanged.